The setup in ReportActivityTest that moves the default time zone so local time reads midday gives the wrong zone when the test runs between about 12:01 and 12:59 UTC. Tests that rely on local midday then fail depending on the clock. They should pass at any time of day.

The setup computes `offset`, the minutes from the current UTC time to 12:00. It then formats a "GMT±hh:mm" ID using `offset / 60` for the hours and `Math.abs(offset % 60)` for the minutes. When `offset` is negative but smaller than an hour, for example -30, the integer division gives 0. "%+03d" then prints "+00", so the ID becomes GMT+00:30. The sign is lost and the zone points the wrong way. That happens whenever the UTC clock is between 12:01 and 12:59. Going through a string ID is fragile in other ways too, because `TimeZone.getTimeZone` quietly falls back to GMT for an ID it cannot parse.

Fixing the sign in the format string would work. Still, it is simpler to skip string IDs and build a `SimpleTimeZone` directly from `offset * 60000` milliseconds. That handles any sign and any minute remainder, it has no daylight saving rules, and nothing has to be parsed. The ID only needs to be a label. A good check is that local time equals 12:00 for UTC times on both sides of noon, including ones with odd minutes.